A new item saved from the item registration screen with the screen's untouched defaults may not keep its sale price and tax setting. The order page shows MM_SCOST only when MM_OPENDIV is "1", so a wrong default hides the price on orders. This needs a regression test.

The test class already covers adding an item, including the group code sent, and it covers refusing a blank name. Nothing checks what lands in MST_ITEM when someone types only a name and a price and saves. The order page shows MM_SCOST only for MM_OPENDIV "1", so the screen has to open as a fixed-price item. If it defaulted to open pricing, or if the price were dropped on save, the item would still save but show no price when ordering. The same goes for the taxable default in MM_TAXDIV.

I'll write a Robolectric test that builds the screen with addIntent(), fills in itemNameEdit with "Tea" and salePriceEdit with "3000", and saves through emptyText. Then it waits with MasterFixture.await(screen::isFinishing) and reads the row back by MM_LNM. It should assert MM_SCOST "3000", MM_OPENDIV "1" and MM_TAXDIV "1". Reading the stored row, not the view state, pins down what the order page actually sees. If the assertions fail, the screen's defaults or its save path probably need a fix.